The quest reward handling for the general quests no longer lines up with the stats classes it updates. When a player claims a tiered reward, the code still calls the old accessor names for the fatigue-potion count on the flower stats and for the beast hide and beast claw counts on the boss stats. Those classes now use different accessor names, so the reward code has to follow them. Every tier must keep granting exactly the same items and reward amounts as today, so players see no change in what they receive.

Right now the reward branch in GeneralQuests switches on the quest index and then on that quest's tier. The tier comes from progress.get(2) for quest 3, progress.get(3) for the next one, progress.get(4) for quest 5 and progress.get(5) for quest 6. Quest 3 adds fatigue potions through flowerStats.setFatiguePotions(flowerStats.getFatiguePotions() + n). The next two quests add beast hides through setBeastHideCount and getBeastHideCount on bossStats. Quest 6 adds beast claws through setBeastClawCount and getBeastClawCount. Each case also sets rewardAmount.

The problem is a naming mismatch, not a logic fault. The stats and inventory classes across the project are moving to more generic accessor names. Nearby code already reflects this. Combatant is gaining setters next to its getters, TutorialQuests now uses names like getCp and setTe and the numbered potion counts, and InariRiftQuest now uses setPotionOne, setPotionTwo and setPotionThree. For the types used here, the names I need are probably getFPotions and setFPotions for the fatigue potions, getHides and setHides for hides, and getClaws and setClaws for claws. I will check each against the real class declarations before committing, because these three types are not the ones touched in the other files.

I am keeping the same read-add-write pattern and only swapping the names. One option is to fold the six near-identical cases into a lookup of increments per tier. The code itself invites that, and it would be a nicer shape. However, it would mix a behavioural refactor into a mechanical rename and make review harder. The comment above the hide tiers says showInventoryRewards repeats these figures, so any restructuring should cover both places together, and that is a separate job. Likewise, I am not changing the mix of items per quest. Quest 3 stays potions, the next two quests stay hides, and quest 6 stays claws.

The numbers must carry over exactly. The fatigue-potion tiers add 2, 4, 6, 8, 10 and 12, with rewardAmount 10, 16, 22, 28, 34 and 40. The hide and claw tiers add 5, 8, 11, 14, 17 and 20, with rewardAmount 25, 40, 55, 70, 85 and 100. Both hide quests use identical tables. Because the change is purely textual, the risk is a copy slip: a hide tier switching to claws, or a set paired with the wrong get. I will compare each case against its neighbours.

Other callers of the old names in this file probably exist, most likely in showInventoryRewards and wherever these stats are loaded or saved. I still need to search for each old identifier across the file and the rest of the project so nothing is left calling a name that is gone. The compiler will catch any missing method, but only if the whole project is built, not just this class.

For a test, I would set a known starting count on the flower and boss stats, drive each quest through tiers 1 to 6, and assert two things: the matching counter rises by exactly the tier increment, and rewardAmount matches the table above. I would also check that claiming a hide reward leaves the claw count alone, and the reverse, so a crossed-up rename shows up immediately.